Across the codebase, androidx's ContextCompat is imported under the alias PermissionCompat, even though it is only used to resolve color resources. The name misleads readers into thinking permission logic is involved. Use the class under its real name everywhere it is aliased this way.

In DoubleFingerHint, fillPaint and overlayPaint get their colors from PermissionCompat.getColor, with ColorRes.color_blue and ColorRes.colorBlackTransparent. PermissionCompat is just androidx.core.content.ContextCompat imported under another name, so nothing here involves permissions. The alias hides what the call does, and anyone searching for ContextCompat usages misses these sites. The same alias appears in SingleFingerHint, FingerHintDrawer, several data-binding classes, ItemViewState and other files that get the same edit. I search for every remaining occurrence so the alias does not survive in one place.

The fix is only a rename. I drop the "as" clause from the import and call ContextCompat.getColor directly. The color resources, the isAntiAlias flags and the alpha of 0 stay exactly as they are, so behavior does not change. I check that no file imports a real permission class that might clash with the plain name. A successful compile is the main proof. Existing rendering or snapshot tests should show identical paint colors.